Two names in the messaging and sign-in code say the opposite of what the code does. The filter in front of the keep-alive replies is named and documented as an Ack filter, and `SignInHelper.requiresSignIn()` returns true when a session already exists. Both should be renamed to match what they do, with no change in behaviour, so callers are not misled.

`SseCommunicationChannel` builds its `pings` stream by filtering with `AckTypeFilter.INSTANCE`. It flat-maps those pings into payload flows and hands them to `PongSender`. The class name and its comment say it keeps `MessageType.Ack` messages, but its job in that pipeline is to pick out the keep-alive messages the channel answers. I rename it to `PongTypeFilter` and rewrite the comment to say it keeps `MessageType.PONG` messages. I still need to confirm that `invoke` really compares against PONG, so the new comment is accurate. The filter has no state, so the shared `INSTANCE` singleton and the `super(1)` constructor stay as they are.

The sign-in helper has the same problem. Its doc says it is true when a session exists, yet every caller reads `requiresSignIn()` as "is logged in". I rename it to `isSignedIn()` and update each use: `fetchAccessToken`, `needsLogin`, `WmsClient`, `AccountMenuBindingImpl` and `EventHeaderViewModel`. Flipping the return value instead would invert every caller, which is riskier. Tests should check that both code paths behave exactly as before.